BaseException loses information in several places. Wrapping an exception in it keeps no message and does not report the wrapped exception as the cause. The four-argument keyed constructor drops the class name, method name and key. toString(false) still prints the whole chain. logExceptiontoFile fails when the exception has no cause, and it also fails when /logs/errlogs needs more than one missing folder. Every constructor should keep what it is given and expose the cause through the standard API. toString(false) should print this exception alone, and logging to a file should work in all of these cases.

Right now BaseException(Exception) only assigns previous. The message stays null and Throwable's cause is never set, so getMessage() and getCause() give nothing useful. The two-argument (String, Exception) constructor calls super(inMessage) without the cause. The four-argument keyed constructor sets only firstArgumet and never chains to the three-argument keyed constructor, so the class name, method name and key are lost. toString(boolean) ignores its flag and always returns exceptionChainToString(this, 1).

I'll route the single-exception constructor through this(message, exe). I'll guard against null with a "**" placeholder rather than reading exe.getMessage() on null. The (String, Exception) constructor will pass the cause to super, which makes getCause() work for every wrapping path. The keyed four-argument constructor will delegate to the three-argument one before storing the first argument. toString(boolean) will pick the chain when the flag is true and plain toString() when it is false. BaseLogger currently calls t.toString() in its chain branch, so it has to change to call toString(true) explicitly.

For logExceptiontoFile I'll print previous when it exists and otherwise this. That avoids a NullPointerException on exceptions with no cause. I'll use mkdirs instead of mkdir so the nested /logs/errlogs path gets made. Failures stay printed and swallowed, as before.

Tests should check that wrapping keeps the message and that getCause and getPrevious are the same object as the one passed in. They should check that the keyed constructor keeps its class, method, key and argument. toString(false) should match toString() apart from the identity hash and should not include the root cause text. The chained messages should number every link. A log file should contain the cause's trace, or the exception's own message when it has no cause.